The binding class generated for the activity_settings layout uses a generic name, TopbarBindingBase, with OverlayBindingImpl as its implementation. That name does not say which layout it belongs to, which confuses anyone reading SettingsActivity. The binding should follow the usual per-layout naming so it is clear what layout it inflates.

SettingsActivity holds its binding in a lateinit field typed as TopbarBindingBase. DataBinderMapperImpl returns an OverlayBindingImpl when it sees the "layout/activity_settings_0" tag. Neither name points back to the activity_settings layout. The standard convention derives the binding name from the layout file, and I want to follow it. The layout file itself keeps its name, so I rename the classes rather than anything else. The base becomes ActivitySettingsBinding and the implementation becomes ActivitySettingsBindingImpl. Their fields, constructors and dirty-flag handling stay as they are.

With the classes renamed, the activity's import and the type of its binding field have to change. The mapper's import and the constructor call in case 14 also have to change. Any other place that still names TopbarBindingBase or OverlayBindingImpl probably needs a grep. To test it, I would check that the settings screen still inflates through the mapper and that binding.topbar is non-null.